The settings row view misbehaves in two ways. First, when it is built in code with only a Context, it skips the attribute defaults that the XML constructors set up, so it comes out in a half-configured state. Second, tinting the right arrow or applying a gradient background to one row can leak into other rows, or anything else using the same drawable resource. Each row should look right on its own, however it is created.

The Context-only constructor calls initViews right after super, but never calls readAttributes. Judging by the name, the other constructors read XML attributes there, so a row made in code probably misses the defaults that step sets. Calling readAttributes(context, null) before initViews should give it the same defaults. I still need to check that readAttributes copes with a null AttributeSet, most likely by passing null through to obtainStyledAttributes, which Android allows. Next, the right-arrow tint. rightArrowDrawable is wrapped and mutated only in the branch where it was null and just loaded. If it was already set some other way, it goes straight to DrawableCompat.setTint unmutated, and the tint spreads to every user of that resource. The comment above it already names that risk. Moving wrap-and-mutate out of the branch so it runs every time fixes this. Wrapping an already-wrapped drawable again looks harmless, but that is worth a quick check.

In setItemBackground and setContentBackground, setColors runs on the drawable straight from ContextCompat.getDrawable, before any mutate. That changes the shared constant state for every other user of resId. The later mutate().getConstantState().newDrawable() comes too late. Calling mutate() right when the drawable is fetched keeps the colour change local. Tests should check that a code-built row gets the attribute defaults. They should also check that tinting or recolouring one row leaves a second row, and a fresh load of the same resource, unchanged.